The payment request has its own hand-written handling of the server's answer: a toast for network failure, the server's msg on success, and a fallback toast if the reply cannot be parsed. Real-name verification, phone binding and daily sign-in need the same handling. All of these requests should answer the user the same way instead of each keeping its own copy.

In ChargeManager the pay method fills a params map with the order and role fields and calls DGServerHelper.post on "pay" with an anonymous CallBackUtil.CallBackString. On failure it toasts "请检查网络情况". On a response it logs "pay = " plus the body, parses it as JSON and toasts its msg. If parsing fails it toasts "支付失败". The real-name, bind-phone and sign-in screens need this same pattern, and some of them also need to act when the server reports code 0. Copying the block into each one would let the copies drift apart.

I am putting one callback factory in DGServerHelper, next to post, that takes the activity and an optional Runnable. Pay passes null, because it has nothing to do after success. This changes two small things for pay. A malformed body now toasts "请检查网络情况" instead of "支付失败". The log line also loses its "pay = " prefix. I accept both changes for consistency. The JSON, SDKUtil and CallBackUtil imports in ChargeManager are no longer used.

A test should check three cases: the msg is toasted for a valid reply, the network toast appears on failure or on an unparsable body, and the Runnable runs only when code is 0.